In the add-to-playlist screen, two local flags have names that say the opposite of what they hold. One is named for "un-owned playlists" but is true when some playlist can take the item. The other is named "owned" but reads the collaborating field. Rename both so the names match their meaning, and keep behaviour exactly as it is. This makes the ownership and collaboration logic easier to read and safer to change.

In updateTableState, a boolean called unOwnedPlaylists starts false. It turns true as soon as canAddToPlaylist accepts any cell in any section, and when it stays false, showCreatePlaylistDialog runs. So it really means "at least one playlist accepts the source", which is close to the opposite of "un-owned". Inside canAddToPlaylist, isOwned holds the "is_collaborating" value, and it is ORed with cellData.isOwnedBy(userAccount). Calling it "owned" hides that ownership and collaboration are two separate grounds for being allowed to add. I'll rename them canAddToAny and isCollaborating.

This is a pure rename. The loop, the break that leaves only the inner loop, the default of false for "is_collaborating", and the rule that the dialog opens on every update when nothing qualifies (an empty list included) all stay as they are. Only this file changes, and for this file I see no reason for the existing tests to change. A test should still check that the dialog opens when no cell is owned or collaborative. It should also check that one collaborative cell alone stops the dialog from opening.